When a login attempt fails with an error answer, for example a wrong password, the progress dialog closes but the partly stored session stays in the database. The next attempt then does not start from a clean state. A failed login should leave no session behind, so that retrying with the correct password goes on to confirmation.

In SC_Login's response handling, the exception branch only prints the stack trace and dismisses progDialog. Its comment says that whatever earlier steps stored stays in the database. Those leftover rows are probably what trips the next login attempt. The cleanest fix is to call getHelper().deleteAllDatabaseValues() in that catch before dismissing the dialog. That discards everything the partial sync wrote, not just the session row. A narrower delete of the session table alone might leave other half-synced account data that the next sync collides with. Since the account's data is re-fetched on a successful login anyway, wiping it all costs nothing.

The test pins down both halves of the behaviour. First I log in with a wrong password and wait until the latest dialog, presumably the progress dialog, is no longer showing. Then I check that the session table count is 0. Finally I log in with the correct password and expect SC_Confirmation to be the next activity. Waiting on the dialog avoids asserting before the asynchronous failure has been handled.